The scanned-devices emulator in the live-switch manager no longer compiles against the reworked device model. Position, Distributor, FittingType and HearingSystemType now belong to the model's Device type, and PairedDevice takes its binaural group id as a plain signed long. The emulator should build and produce paired devices as before.

ScannedDevicesEmulator imports Distributor, FittingType, HearingSystemType and Position from the common dto package. Its pairing helper looks up a scanned device by serial number and builds a PairedDevice, converting binauralGroupId with toULong(). The common dto PairedDevice is now a Java class whose constructor takes binauralGroupId as a long. Kotlin sees that as Long, so a ULong no longer fits. ScannedDevice also stores binauralGroupId as a long, so toLong() keeps the value and the call type-checks. The enums now come from nested types on Device in the model package. DeviceFittingSide and PairedDevice stay in common dto, so only the four enum imports move.

I keep the rest of the emulator as it is. A signed long holds any group id the emulator generates, so there is probably nothing to handle near the top of the unsigned range. Other files that use the old dto enums probably need the same import change, which I still need to check. A test should pair an emulated device by serial number and assert that the serial number, binaural group id, product id and side match the scanned entry.